The streaming post-processor that strips regex prefixes and suffixes defines its text-handling and end-of-stream steps as private member extensions on the flow collector. With two implicit receivers in play, the processor and the collector, it is hard to tell which object a bare `emit` or `emitThenClear` call goes to. The codebase is getting a cleanup and style pass. This class should pass the collector explicitly so every emission names its target. Streaming output must stay exactly as it is.

Today `acceptText` and `onProcessingFinished` are declared as `FlowCollector<TaskStreamText>` member extensions. The lambdas given to `flow.postProcess` call them using the collector receiver that those lambdas appear to provide. Inside the functions, `emit(text)`, `emitThenClear(state.buffer)` and `emitThenRemoveUntil(...)` resolve against that implicit collector. Nothing there shows whether they are the collector's own members or helpers defined elsewhere, and helpers such as `processPrefix` resolve against the processor. The logic is correct, but a reader has to work out the dispatch receivers by hand. That kind of implicit receiver is what a cleanup pass aims to remove.

I turn both into ordinary private suspend functions that take `collector` as their first parameter. The lambdas pass `this` in. Every emission becomes `collector.emit`, `collector.emitThenClear` or `collector.emitThenRemoveUntil`. Those helpers can stay as they are, because calling them on an explicit receiver resolves the same way the implicit call did. I could also push the collector into `ProcessingState`. That would tie state to one collection, and it is a larger change than the readability goal calls for. A plain parameter keeps the control flow unchanged.

Behaviour has to stay identical in every case. Text passes straight through once the prefix is processed and there is no suffix. The buffer is flushed whole when no suffix is in use. With a suffix, only the part before the earliest possible suffix start is emitted. At the end of the stream, a prefix not yet processed is processed with `final = true`, a missing suffix is logged, and the buffer is flushed. The existing tests for this processor should pass untouched, and it is probably worth checking that they cover a suffix split across chunks and the missing-suffix case.